The video list screen exposes more of its internals than it needs to. Its songs adapter is visible to every subclass, and the shuffle-play behaviour sits as a public helper on the companion object, so other code and tests can reach into it. We want this screen's surface trimmed to what callers really use. The shuffle button must behave exactly as now: if the list is empty, nothing happens; otherwise the songs replace the play queue in shuffled order and the first one starts playing.

Right now `VideoListFragment` declares `songsAdapter` as `protected` and gives its companion object a public `shufflePlay(view, songs)`. The shuffle button's click listener passes the adapter's items to that helper. The helper returns early on an empty list. Otherwise it opens a default Realm with `use`, calls `getPlayQueue().addAll(songs.shuffled(), true)`, and sends `MusicStreamingServices.ACTION_PLAY` with `KEY_INDEX` set to 0. Putting this in the companion makes it callable from anywhere, which is more reach than one button needs. The same kind of tightening is going on in the playlist videos fragment, where members move from `internal` to `private`.

I'll make `songsAdapter` private and move the shuffle logic into the click listener. I'll keep the helper's doc comment as a short comment above the listener. A private member function would also do the job. But the logic is a few lines, it is only reached from this one button, and inlining it keeps the companion down to the argument-bundle helpers. Inside the listener, a bare `return` is not allowed, so the empty check becomes `return@setOnClickListener`. Because `it` now means the clicked view, the Realm lambda gets an explicit `realm` name so its parameter does not shadow the view. Once `shufflePlay` is gone, the `Song` import is no longer used and can be dropped.

Before I narrow anything, I have to search the project for subclasses of `VideoListFragment` that read `songsAdapter`, and for any callers of `VideoListFragment.shufflePlay`, including tests. Any that exist need rewriting or must go. A test should click `button_shuffle_play` on a loaded list. It should check that the queue holds exactly the adapter's songs, in some order, and that a play command with index 0 goes out. A second test should click on an empty list and check that the queue and playback stay untouched.